The value from getCurrentUserId() is passed around under the name lastSyncTime. Because of this, the feature-flag context key and its comments claim the key is "<tenant>_<lastSyncTime>" and changes with every sync. It is actually tenant plus user id. The naming and comments should say what the value really is, so nobody reasons wrongly about flag targeting.

In LaunchDarklyProvider, setUserContext takes a Long parameter named lastSyncTime. It builds the LDContext key as "${tenant}_${lastSyncTime}", and its comment says each sync time gets a distinct key. The only caller I know of is applyTenant, which gets the value from prefsProvider.getCurrentUserId(). Its doc even says the stored user id is passed as the tenant, but the code passes getTenantId() as the tenant. So the key is really tenant plus signed-in user id. The mislabel also runs through resolveUser, toUserSummary, CurrentUserFlow and HomeScaffold.

I will rename the parameter to userId and make the comment say each user gets a distinct key. That way the key string stays exactly the same and flag evaluation does not change. Renaming the argument in an interface override probably means the interface declaration and any other implementations need a look too. The named-argument callers, such as resolveUser(lastSyncTime = …) and HomeScaffold, must be updated with it. A test should pin that tenant "t1" with id 42 still gives the context key "t1_42".